The feed adapter's click listeners cast every element taken from the feed list to GroupFeed, and the image URL to String, at each call site. This clutters the code and hides type errors until runtime. The listeners should read feed fields directly through a properly typed collection.

Today FeedImageClickListener builds its ShowImageActivity intent by taking adapter.feeds.get(position), casting it to GroupFeed, calling getImg_path(), fetching the entry at imageIndex and casting that to String. The casts exist only because the collection isn't typed. The same pattern repeats across the adapter's listeners and in getView. The cleaner fix is to give the feeds collection in GroupFeedAdapter its element type, and probably getImg_path() a String element type too. Then the compiler checks these reads and every cast can go, rather than tidying casts one file at a time.

With the casts gone, this listener no longer needs the GroupFeed import. Behaviour must not change: the intent still carries the same "image_url" extra, and an out-of-range position or index fails exactly as before. The sibling listeners need the same treatment. Those are GroupFeedAuthorClickListener, FeedDeleteClickListener, CommentDeleteDialogListener and FeedActionClickListener, plus the similar cleanup in DeleteImageClickListener and TopicClickListener. A test should check that tapping an image still sends the expected URL to ShowImageActivity.